The CMS v7 client still implements the older HostlynxClientV2 interface, and its deactivate and reactivate calls go by the generic names buildPost and buildGet. Callers such as CmsWrapper cannot tell from the call site which service operation runs. The V8 client has the same problem with validate and activate. The v7 client should be typed against the shared SDK client interface that the other REST clients now use. Its operations should be named after what they do, deactivateService and reactivateService, so the wrapper reads clearly and all the clients agree.

Today CmsApiRestV7 implements HostlynxClientV2. Its singleton field and getInstance() are typed against that interface. Its two customer-service operations are named buildPost(String customerId) and buildGet(String customerId), even though the first posts to the IntegrationClientRESTServiceV2 deactivateService endpoint and the second to resetService. The log messages already say deactivateService() and resetService(), so the names simply hide the intent. The REST distribution client and the V8 client are moving to the SDK's ApiClientV2 and ApiClientV3 interfaces with descriptive method names. Leaving v7 behind would mean the wrapper mixes naming schemes.

My plan is to import ApiClientV2 and switch the implements clause, the static instance and the getInstance() return type over to it. Then I rename the two overrides to deactivateService and reactivateService, keeping the @Override annotations. Those annotations force the interface to declare the same names, so I probably need to check that ApiClientV2 actually defines them. The request bodies and URLs stay untouched. CmsWrapper's version7 branches must call the new names.

The Hessian CmsManager still exposes buildPost/buildGet through its IntegrationService. I'm leaving that alone, because renaming there would ripple into the remote interface. A test should check that CmsApiRestV7.getInstance() is an ApiClientV2 and that deactivateService and reactivateService still hit the deactivateService and resetService endpoints with the customer id. It should also check that CmsWrapper's version7 paths still return those results.